The player window's flags are set with bare numbers (264 and 776), and the same habit appears wherever the overlay window and the launch intent are set up. Readers must decode the bits by hand. The values should be spelled out by meaning, with no change in window behaviour.

Right now PlayerLocationObserver sets getLayoutParams().flags to 264 for a FloatingEmplacement and to 776 for every other placement. Only the comment hints at what those mean. Decoded, 264 is FLAG_NOT_FOCUSABLE plus FLAG_LAYOUT_IN_SCREEN. 776 adds FLAG_LAYOUT_NO_LIMITS, which is exactly the bit the comment says the floating player must not have. I'll write both as ORs of the WindowManager.LayoutParams constants, so the difference between the branches shows in the code itself.

VideoPlaybackService builds its initial layout params with 776 and a comment pointing at the observer. I could add a shared constant for both places, but OR-ing the SDK constants at each site reads clearly enough. The service comment should then just say it uses the same panel flags. PanelTouchListener's literal should become Intent.FLAG_ACTIVITY_NEW_TASK while I'm at it. The values must stay bit-identical, so a test should assert that the floating placement yields 264 and the other placements yield 776.